In the push demo class `App`, both publishing methods build the map of message properties in a local variable called `arti`. The name says nothing about what the map holds, so anyone reading or copying the sample has to trace its use to learn that it carries the properties sent with each published message. Because this class serves as an example of how to drive the message publisher, the variable should have a name that plainly describes its role. The program's behaviour must not change: the same map contents and the same six publish calls in each method.

Today each of the two methods in `App` builds an `XMPPPushInfrastructure`, gets a `MessagePublisher` from it, and creates a `HashMap<String, String>` named `arti`. It then fills an `AppPushEntity` with a base request and a list of target user names. It stores the Gson serialization of that entity under the key "app" in `arti`, and passes `arti` as the third argument to six `publish` calls that share the title "应用推送" and use different IDs. It ends by printing "publish success.".

The only problem is readability. `arti` is an unclear name, and nothing in these methods explains it. The map is the set of key/value properties attached to each published message, so `properties` describes it directly and matches the role it plays in the `publish` call. This code reads as sample usage, so a clear name matters more than it would in a private helper.

I considered going further, for example pulling the repeated setup shared by the two methods into a helper, or looping over the six IDs instead of repeating `publish`. The duplication suggests both. But the goal here is only clarity of the name, and restructuring would mix a behaviour-neutral rename with changes that reviewers would have to check more carefully. I'll keep it to the rename. I also won't change the key "app", the title string, the IDs, or the URL default that comes from `System.getProperty("push.url", ...)`.

Edge cases are few for a local rename. I need to update every use in each method: the declaration, the single `put`, and all six `publish` arguments in both methods. A missed one would fail to compile rather than misbehave silently. I should also check that no other local, field or parameter in either method is already called `properties`, which would cause a clash or shadowing. The fields and parameters of `App` that sit outside these methods still need a look for that. Since the variable is local, nothing outside these two methods refers to it, so no other file needs to change.

The map is the same single instance reused across all six calls in each method, and that stays true after the rename. Whether `publish` keeps or mutates the map is a separate question I'm not touching here.

As for testing, this is a demo entry point that talks to a live push endpoint, so it likely has no unit test. The useful check is that the class compiles and that each method still sends the same six publishes with a map holding one "app" entry of the serialized entity. If I wanted a guard, a test could inject a recording `MessagePublisher` and assert the title, the IDs in order, and the map contents. That would need the methods to accept a publisher, which is beyond this rename, so compiling and a manual read are enough.